The Absent model's setter for the subject id is misspelled as settSubjectId, with a doubled "t". It doesn't match its getter or the other setters. It should follow the normal setSubjectId naming so callers read consistently and the typo stops spreading through the codebase.

AbsentDataSource sets the subject id on Absent objects in two places. One is when it builds a new Absent for each subject from the freshly created absent group's id. The other is when it maps a cursor row, taking the subject id from column 2. Both places call settSubjectId, which is a typo of the setter name on the Absent class. Behaviour is fine because the method only assigns the field. The problem is naming: the getter returns subjectId, and every other setter uses a single "set" prefix.

I am renaming the method itself rather than adding a correctly named alias, because keeping the misspelled version around would just preserve the inconsistency. That means every caller has to be updated together, or the build breaks. Besides this data source, that covers SettingSubjectActivity, TableNoEditActivity and WidgetActivity, and any remaining call sites still need a project-wide search. Runtime behaviour should not change, so a successful compile plus a quick round-trip check is enough: create an Absent and read it back, and confirm the subject id survives.